The title of the notice-and-message sub-page is chosen by comparing NoticeAndMessageFragController.flag against the bare number 1212. Nobody can tell what that number means, and if the controller's value ever changes the page would quietly show the wrong title. The check should read by name.

When pageFlag is NOTICE_MESSAGE, SubPageFragController picks the title from NoticeAndMessageFragController.flag. It uses the company_declaration string when flag equals 1212, and home_mymessage otherwise. Then it loads noticeAndMessageFragment. The literal 1212 is a magic number tied to whatever the other controller assigns to flag. Here it silently stands for "notice mode". If the value were edited on the other side, this comparison would stop matching and the title would fall back to "my message" with no error.

I'll compare against a named constant on NoticeAndMessageFragController, NOTICE_FLAG, so the meaning sits with the owner of flag. I'm not moving the title logic into that controller, because that is a larger refactor. Only this one file is touched, so I need to check that NOTICE_FLAG already exists and equals 1212. Ideally the code that sets flag uses the same constant, which also needs a look. Behaviour should stay identical. A test should confirm both branches: flag equal to NOTICE_FLAG gives company_declaration, and any other value gives home_mymessage.